The click-logging code for this event module no longer matches the GA and Amplitude helpers it calls. The named arguments it passes to the GA module model builder and to the common Amplitude click event use parameter names that differ from call site to call site. The call sites should line up with the helpers' real parameter names so the module builds again. GA and Amplitude should get exactly the same values as before.

Right now LogMEVT04A calls generateGAModuleModel with names like modulField, cmptid, depth7Nm, admin7Seq and actnTpNm. It builds AmplitudeCommonClickEventModel with buttonType, linkUrl, pageTitle, modules and customProperties. The sibling loggers (LogMBRD10A, LogMRNK10C, LogMSRT01A) each spell the same parameters differently again: tabId, tabIndexGA, eventClick, eventType, baseProperties and so on. The helpers have one signature each, so most of these names are probably wrong and won't compile. The fix is to rename the arguments at each call site to the names the helpers use. For GA those are homeTabId, depthName7, adminSeq7, depthName9 and actionType. For Amplitude they are clickEventType, pageUrl, pageName, propertyDelegates and properties. I pass the module info as the first argument by position. Its parameter name is unclear, and the other call sites pass an entity or a ui model in that slot, so naming it is probably not worth the risk.

The values must not change. homeTabId still defaults to an empty string. The depth names and admin sequence still come from the same locals. The action type stays "클릭". The Amplitude event stays DYNAMIC_CTA, with one ModuleProperty and button_name "신청하기". The entity is nullable here, and the safe-call reads of amplitudePageUrl and amplitudePageName stay as they are. The other logger classes need the same renaming. A test should check that the GA event and the Amplitude payload carry the same fields and values as before.